Opening the home screen through a deep link that has no parameter crashes the app with a null pointer exception once the database check succeeds. Separately, when the default banner features manager is chosen, the activity doesn't keep hold of it, so later code referring to the stored manager sees nothing. Both should work reliably.

In the deep-link database callback, onDatabaseSuccess reads url from deepLinking.getParameter() and then evaluates `ncr || url.contains("aboutshell.action")`. When ncr is false and the deep link carries no parameter, url is null and contains throws. I'll guard it so a null url just counts as "not the about-shell page". When ncr is true, the null still flows into LoyaltyHelper.buildUrlAsync, as it does today; whether that helper copes with a null url still needs a look. A test should cover ncr false with a null parameter (no crash, loyalty branch skipped) and ncr true with an about-shell url.

In the banner factory method, the HtmlLoyalty branch returns a fresh manager and the default branch does too. Neither assigns the bannerFeaturesManager field. I'll assign the DefaultBannerFeaturesManager to that field before returning it, because other code probably depends on the field being set. I'm leaving the HtmlLoyalty branch unchanged. Whether it should also populate the field needs checking against how the field is used.